Buttons built from asset images never show their disabled image. When a button is disabled it keeps showing the normal image, so users cannot tell it is inactive. This happens in every place in the resource helper that builds a pressed/normal/disabled background, including the cached-drawable variant. Separately, loading a drawable from assets leaves the input stream open on every call, and its doc comment even says so. Repeated loads can leak file handles. Disabled buttons should show their disabled image, and loading an asset image should not leave anything open, whether or not decoding succeeds.

Right now loadDrawable opens an asset stream, decodes a bitmap and wraps it in a BitmapDrawable. It catches IOException, prints it, and returns whatever drawable it has, possibly null. The stream is never closed, on either the success path or the failure path. The comment on the method admits this. I want a finally block that closes the stream when it is non-null and prints any IOException from close. That way a failed open, which leaves stream null, is harmless. The bitmap is fully decoded before the finally runs, so closing there does not affect the returned drawable. I also update the comment so it no longer says the stream is left open.

The bigger bug is in how the StateListDrawables are assembled. StateListDrawable returns the first entry whose state set matches. An empty state set matches everything. All three builders add the pressed+enabled entry first, then the empty catch-all, then the -state_enabled entry. The first builder even has a comment admitting the disabled entry is shadowed. So a disabled button falls through to the normal image. The same ordering mistake appears in the builder that takes "negative" and "none". The names there are unclear, but "none" is clearly the disabled slot and "negative" the catch-all. It also appears in the variant that pulls from DrawableCache inside a try/catch.

My fix is to reorder each builder so the disabled entry comes before the catch-all, leaving the pressed entry first. I considered the alternative of giving the normal image an explicit state_enabled set instead of an empty one. That would leave no fallback for state combinations I haven't listed. It would also change behaviour when no disabled image is supplied, because a disabled button would then get no background at all. Keeping the empty set last preserves the fallback and only stops it from swallowing the disabled case. Each block is still guarded by TextUtils.isEmpty, so a missing disabled image just means the catch-all applies, as before. I should still check whether other helpers in the project build selectors with the same ordering.

A test should create a button background with all three images. It should then check that the drawable's current state resolves to the disabled image when the state is not enabled, to the pressed image for pressed+enabled, and to the normal image otherwise. The same checks should run for the other two builders. For loadDrawable, a test should confirm the stream is closed after a successful load. It should also confirm that a missing asset returns null without throwing.